The coroutine lambda classes such as StateChangeAction carry dead weight. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. create copies fields into locals only to pass them straight into a constructor. The clutter makes these bodies harder to read and review. The code should be simplified with no change in behaviour.

In StateChangeAction, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in coroutineSuspendedState. Nothing reads that local, because this body never suspends and there is no branch that returns the suspended marker. Dropping the local lets the CoroutineSingletons import go too. In create, showLoading and showContent are copied into locals and then handed to the constructor. Passing this.showLoading and this.showContent directly gives the same arguments in the same order. I am not trying to reshape the state machine or the ordinal switch on ImageSourceOption. The comment there already warns that reordering the enum changes which branch runs, so I leave that logic alone.

The same pattern is in StatusObserver, ToggleCheckAction and CheckPermissionsAction, so I clean those up together. In CheckPermissionsAction I also drop the local copy of this.context in invokeSuspend. The later `context` uses then need to resolve to the field, so it is worth confirming that they compile. A test should show that create still builds a lambda with the same captured state and that invokeSuspend still returns Unit with the same side effects.